On the promotion pharmacies list, tapping a pharmacy row does not open that pharmacy's details sheet. Tapping a row, for example "Аптека в Химках", should open the details bottom dialog for that pharmacy, as it does elsewhere in the app.

The search code in PharmaciesPromotionListViewModel fetches results and drops duplicates by pharmacyId, because one pharmacy can match several tokens. It stores the outcome in a new local `val pharmacies`, then filters it by all tokens. That local shadows the class-level `pharmacies` state. My reading is that the row-click path resolves the tapped pharmacy from that field, which never gets the search results, so the lookup finds nothing and no details open. The fix is to assign the deduplicated list to the field instead of declaring a local. Keeping the local and copying it into the field later would also work, but it keeps the shadowing trap in place. I also need to confirm the field is a `var` in the view model.

The `@AssistedInject.Factory` interface is empty, so nothing can build the view model from the screen's Bundle. I am giving it a `create(bundle: Bundle)` method, and the caller that builds the view model probably needs a check.

A Robolectric test should open the promotion screen with ids 11 and 13 and clear the search. It should tap the row whose text is "Аптека в Химках". Then it should wait until the fragment tagged "SearchPharmacies.PharmacyDetailsScreen" holds pharmacyId 13 in its params.